The conversation bubble models call the same helpers in inconsistent ways. The avatar, padding and timestamp binders are sometimes free functions and sometimes receivers, and RoundedCornerDrawable's colour and corner parameters go by several names. The call sites should share one form so the grouping logic reads the same everywhere.

In this model, bindAvatar currently takes the Glide request manager as its first argument. The drawable is built with backgroundColor, showTopLeft and showBottomLeft. Other models use startTopRadius, topStart, topRight or cornerRadiusDp for the same ideas, and padding arguments such as topPaddingId even hold booleans. The cause is drift across models rather than a bug. I am settling on extension-style receivers (requestManager.bindAvatar, view.bindVerticalPadding, microCopy.bindIncoming...) and physical corner names: color, topLeftRounded, topRightRounded, bottomLeftRounded, bottomRightRounded, cornerRadiusInDips.

I chose physical left and right names over start and end. Some callers already reason in those terms: agent message bubbles round the left side, client message bubbles the right. Probably RTL handling needs a look in the drawable itself. Its signature and the binder helpers have to change too, and the view-state field names get aligned with them. Tests should confirm that the first and last flags still map to the same corners. A middle bubble should get no rounding.